On the home screen's "Me" page, an action bar is drawn over the top of the page and hides the user's avatar, name and phone number. The home should open with no action bar, so the top of the "Me" page can be seen in full.

The test for the "Me" page checks only that the user's work totals arrive from the statistics server: the area in mu and the work time in hours and minutes. It says nothing about what sits over the top of the page. The home activity probably gets an action bar from its theme or its setup, and that bar covers the avatar, name and phone. The fix probably belongs in the home activity's theme or its creation, and that still needs a look. I pin the outcome by asserting that getSupportActionBar() on the home returns null, after the totals are checked. I also note the reason beside the assertion and in the class comment.

A layout check on the avatar's position would be brittle under Robolectric. Asserting that the action bar is absent states the actual requirement directly. The same home activity hosts the devices tab, which has the same problem with its tab strip and top buttons. So the home's own test should carry the matching assertion, and both tests should keep passing once the bar is gone.